The fragment base class still duplicates the activity's module-initiation flow (activation check, serial request, init go-ahead), although fragments only need to watch server answers. Slim it down to that role, and stop tests from depending on demo-catalogue details that go with it.

Today BaseInitiatorFragment holds an OnModuleInitiatedListener plus checkActivation, checkSerialNumberVersion, checkVersionAndInit and empty UI hooks. Its own comment calls it the fragment twin of BaseInitiatorActivity. I am reducing it to observeOnApi, called from onViewCreated, and rewording the doc to match. Any fragment that overrides or calls the removed members still needs a look, because those call sites must move to the activity or be dropped. The UI hooks showMainUIContext, showStatusUIContext and changeStatusTextTo go as well, so overrides of them will no longer compile.

The tests go with this. DongleTest's otherCarsEcuIsRefusedAtActivation reaches into manufacturers[1], and the ValidationStatus import goes with it. In CatalogueTest I am dropping catalogueHoldsTheDemoCarWithItsProtocolsAndTexts. It pins exact demo data (the "206 0101" name, engine ID, parameter order, the ERP0300 text, and the second manufacturer being "03"), which probably stops holding once the catalogue changes elsewhere. selectionOutsideTheCatalogueSelectsNothing stays. The remaining tests should still cover selection bounds and the serial-number and engine-diagnosis path.